Saving on the spiral selfie screen does not finish properly. Once the save task completes, the step that should close the progress dialog and move the user on is referenced but not defined, so the screen cannot build or complete a save. After a successful save, the user should land on the shared selfie share screen with the saved file, and the image should appear in the gallery. After a failed save, an error toast should show. The hue slider also needs to move to the relocated range seek bar library so the screen compiles against the current dependencies.

In `SpiralSelfie15Activity`, `SaveTask` ends its post-execute step by posting `new PostExecuteRunnable(this, success)` on a fresh `Handler` with a 300 ms delay. Nothing by that name exists for this screen, so the save flow has no finishing step. The imports for the hue `RangeSeekBar` and its listener also point at a package that is probably no longer available. The listener needs to move to `adjust.effect.RangeChangeListener` and the bar to `com.adjust.RangeSeekBar`, keeping the same `onRangeChanged` signature.

I'll define `PostExecuteRunnable` as a non-static inner class of the activity. It needs `outputPath`, `startActivity`, `overridePendingTransition` and `getApplicationContext`, and an inner class reaches all of them directly. The standalone `SaveDoneRunnable` used for the beauty screen goes through `owner.activity` instead. I'm not sure this screen's `SaveTask` holds an activity reference, so the inner class is the simpler fit. It keeps the `SaveTask` so it can get at `saveTask.progressDialog`, which means that field has to be visible to it. I still need to confirm that.

On the edge cases, `success` is a boxed `Boolean`, so I treat null the same as false rather than risk an unboxing crash. Dismissing the dialog can throw if its window is already gone by the time the delayed runnable fires. I'll wrap that call and carry on, so the share screen or the toast still follows. On success I start `ShareSelfie15Activity` (now under `com.base.common`) with `extra_output` set to `outputPath`, apply `R.anim.activity_in`, and pass the path to `MediaUtils.saveImageToMediaStore`. On failure I show `StringResources.error` through `ToastUtils` for `Toast.LENGTH_SHORT`. Both resources need their new imports, along with the relocated seek bar types.

A test should pin down four things. A true result launches the share activity with `extra_output` equal to `outputPath`. False and null each produce the error toast and no launch. The progress dialog is dismissed in every outcome. A dismiss that throws does not stop the follow-up action. The hue slider should still react to user drags after the listener type changes.